The support screen's device info reports a hard-coded build number (42) next to the version, so support emails can show the wrong build once the app is rebuilt. It should report the app's real build number. The default contact method should also be stated by name, not a bare 0.

The device-info block in SupportActivity formats "Photo Bender v%s (%d)" with the literal "1.4.5" and the literal 42. The version name is tied to the subject strings in onOptionsItemSelected, as the comment says, so I leave it alone. The build number, though, is only correct for one build and goes stale on every bump. BuildConfig.VERSION_CODE comes from the build configuration, so it always matches the installed build. It is an int, so the %d format still fits, and the "UNKNOWN" fallback stays in place.

Separately, sendVia starts as 0, and the comment says email is the default. Writing METHOD_SEND_VIA_EMAIL makes that intent explicit. Its value probably equals 0, but that needs a check, or the default would quietly change. A test should check that the info text contains the current VERSION_CODE, and that with no saved state the email method is selected.